The match fragment needs to expose when its list screen started, so other code can measure load timing from that point. It also has to read the saved tab configuration through the preference accessor the rest of the app now uses, so tabs still load when the in-memory cache is empty.

Today onCreate fills AppGlobals.cachedTabs from PreferenceUtil.getMenusConfig(activity) when the global is null or empty, then takes match_tab from the result. The saved-menu read now goes through PreferenceUtil.getMenus(activity), so I switch the call to that. This probably reflects a change in PreferenceUtil that lives outside this file and still needs a look. The fallback order described in the comment stays as it is: global cache, then saved config, then initMenus. I also need to confirm that getMenus returns something that still has a match_tab field.

For timing, the companion already keeps mCreateTimestamp and exposes it through getCreateTimestamp(). Callers elsewhere want a property-style value that means "list start", so I add a read-only getter that returns mCreateTimestamp. I point it at the existing field rather than adding a second timestamp, so the two can't drift apart. A test should check that the new property equals getCreateTimestamp() after creation, and that the tabs are still filled from saved config when the cache is empty.